On the recharge screen, typing an amount with too many digits and tapping recharge crashes the app instead of refusing it. Users who mistype should get the normal "请输入正确的充值金额" message and stay on the screen, so a typo never closes the app.

The recharge activity reads the amount from edit_num when tx_recharge is tapped. An eleven-digit value such as "99999999999" probably overflows an int parse in that handler, and the uncaught exception closes the app. The fix I expect is in the activity: catch the parse failure, or check the length or range before parsing, and show the same "请输入正确的充值金额" toast that is probably already used for other invalid amounts. I need to confirm that string and the parsing path in the activity itself. Reusing the existing message is better than adding a new one, because the user just needs to correct the entry. Switching to a long parse would only push the limit further out.

The test pins down the behaviour. It sets up Recharge_DHQ_Activity with Robolectric, puts "99999999999" in edit_num, and taps tx_recharge through the existing Tap helper. It then asserts that the latest ShadowToast text is that message. This fails if the app throws and passes once the input is refused.